Every catch block in the client calls a helper named ErrorReporter to wrap a RuntimeException with a short location tag such as "fr.m(" and rethrow the result. The name suggests that the helper reports or logs errors. Call sites only ever throw what it returns, so the name misleads anyone reading a catch block about what happens at that point.

The helper should have a name that says it wraps the exception for rethrowing. That rename should reach every call site across the codebase. Runtime behaviour and the location tags must stay exactly as they are.

In ComponentFrame, every method body sits in a try block whose catch clause has the form `throw ErrorReporter.wrap(e, ...)`. The message is built with a StringBuilder from a short tag like "fr.m(", "fr.agk(" or "fr.ali(" plus a closing parenthesis. The same pattern appears in Singletons, InstanceHolder, DisplaySettings, EventRelay, FrameReadException, SceneObject and the task classes (ResourceSlotTask, PacketTask, FollowerTask, SceneTask), and probably in more files besides. Call sites only use `wrap` as the operand of a `throw`, so what the class does from a caller's point of view is build a throwable. I still need to look at the class body to confirm it does nothing beyond that. Either way, the name ErrorReporter is the wrong emphasis for anyone tracing a failure through these catch blocks.

The fix is a straight rename of the class to ErrorWrapper, keeping the `wrap` method name and signature. Every reference then has to move with it. Two other routes come to mind, and I don't want either. I could keep ErrorReporter as a thin alias that delegates to a new class, or I could rename only the method. Both leave two names for one concept, and with this many near-identical catch blocks, a mixed state would just spread. Since every caller is inside the project, renaming it everywhere at once is cheap and leaves one clear name.

The message arguments must stay byte-for-byte the same. Tags like "fr.w(", "acu.s(" and "acp.<init>(" are presumably what people match on when reading traces. I also notice PacketTask uses "acu.s(" for two different methods. That is unclear, but it is outside this task, so I leave it alone. The same goes for the odd integer and byte arguments around the catch blocks, such as the multipliers in FrameReadException and the `(byte) -68` in ComponentFrame's last method. None of those are touched.

Because the change is mechanical, the main risk is a missed reference: an import, a fully qualified use, or a call site outside the files I'm editing. Compiling the whole project will catch any leftover, since the old class name will no longer exist. I also need to rename the class's own source file and its declaration so they match. Some catch blocks name their variable runtimeexception instead of e, as in DisplaySettings. Some use tabs and some use spaces. Indentation differs between files. So a purely textual search for "ErrorReporter.wrap(e" would miss some sites. I'll search for the bare identifier instead.

The comment in SceneTask says that onInput wraps a failure from a hook. It describes wrapping rather than naming the class, so it stays accurate after the rename. Still, I'll check nearby comments and any docs that mention ErrorReporter by name, so the prose doesn't drift from the code.

For tests, the behaviour to pin down is unchanged. A RuntimeException thrown inside one of these methods should surface as whatever `wrap` produced before, and its message should still contain the same location tag, for example "fr.d(" for the int-param setter. A test that forces a failure in one representative method and asserts on the wrapped message would guard the tag. A build-level check that no source still mentions ErrorReporter would guard against the rename being partly undone later.